The padded-body composable that serves three scaffolds (the image generator's navigation host, the IP lookup and the note editor) keeps four shared fields whose names suggest specific contents, like a holder, a body state, an error state and a text state. Each variant actually stores something unrelated in them, so the names mislead anyone reading or debugging the layouts. The class comment also does not say which variant is which screen. Please give the fields neutral names that claim nothing, and document each variant clearly. Behaviour must not change.

Today the class holds a variant int plus four public fields: holder, bodyState and errorState typed as Object, and textState typed as M.a0_2. Three constructors fill them differently. Variant 1 puts the NavHostLambda in holder, the IP text state in textState, a Boolean loading state in bodyState and the IpInfo-or-null state in errorState. Variant 2 puts the Note in errorState, the NoteActionHandler in bodyState and the title and content states in textState and holder. Variant 0 puts the C1.G controller in holder, the r4.a_2 scope in bodyState, the ImageHistoryStore in errorState and the history items in textState. Each branch of d casts the fields back to what its own constructor stored.

The problem is purely about naming. "errorState" holds a Note in one variant and an ImageHistoryStore in another. "bodyState" holds a coroutine scope or an action handler. The existing comments admit this and apologise for it instead of fixing it. Someone reading the IP branch sees the loading flag read from bodyState and has to go back to the constructor to learn what that means. The class comment only says "three layouts picked by variant", so nothing says that 0 is the image navigation host, 1 the IP lookup and 2 the note editor.

I could split the class into three separate W4.f_2 implementations with properly typed fields. The casts already suggest that design. But that touches every call site that builds this class and changes how the composable lambdas are allocated, which goes beyond a readability fix. A smaller step is to rename the fields to positional names: first, second and third for the Object slots, and state for the one always typed M.a0_2. Those names honestly claim nothing. The meaning then lives in one place, the constructor comments, and the class comment lists the three variants. Keeping "state" for the typed slot fits, because it holds a state object in every variant.

The renames need to be applied in every branch of d. In variant 0 that covers the scope, store, items and controller reads. Variant 1 reads the IP text state, the lookup action, the Boolean gate and the IpInfo state. Variant 2 reads the title, content, note and handler. Comments that mention the old names also need to follow. These include the note that the lookup click is rebuilt whenever composer.f on that field is true, and the note that the Boolean wins over the IpInfo state. The old constructor-comment remark that parameter names do not match the fields becomes moot and can go. The assignment order inside each constructor and every cast stay exactly as they are, so each slot receives the same object as before.

The fields are public, so anything outside this class that reads holder, bodyState, errorState or textState would stop compiling. I still need to search the project for such references before settling on the rename. I expect there are none, since the values are only meaningful together with variant, but that needs checking rather than assuming.

Behaviour should be identical, and a test should pin that down per variant. For variant 1, the lookup click uses the constructor's lookup action and text state. The loading Boolean gates whether the IpInfo state is read. For variant 2, the title and content fields show the two passed states, and the note and handler reach the action row. For variant 0, the navigation host gets the passed controller, store, items and scope. A compose UI test per variant, or a check that each constructor's arguments come back through the matching casts, would catch any slot swapped during the rename.